The browser-open path for ad clicks passes one boolean through several steps, and it has different names at each step. It is called `isVideo` in the click, confirm-dialog and confirm handlers, but `retry` in `openUrl`, which forwards it to the name provider's `openUrl`. Neither name says what the flag is for, so readers cannot tell how callers should set it. Please give it one accurate name along the whole chain. Behaviour must stay exactly the same: same click tracking, same dialog and same landing-page events.

Today `OpenInBrowserHandler.onClick` reports the click and calls `actionTrackerImpl.onAdClosed`. It then either shows a confirm dialog, when `exitAlertData` is non-null, or calls `openUrl` directly. The dialog's confirm path ends in the same `openUrl`. Along this chain the boolean is `isVideo` until it reaches `openUrl`, where it becomes `retry`. `openUrl` only passes it as the third argument to `nameProvider.openUrl`. The handler never branches on it. So neither "is video" nor "retry" describes anything the handler does. The meaning comes from how the provider uses that argument. I still need to check the provider to confirm that it controls extra diagnostic logging before I commit to a name like `logAdditionalInfo`.

I am renaming it consistently across `openUrl`, `onClick`, `showConfirmDialog` and the private `onConfirm`. I considered keeping `isVideo`, since most signatures already use it, but that would spread a wrong meaning further. This fits a wider naming cleanup that is happening alongside. `AdCallback` becomes `ExpandProperties`, `isValid` becomes `isTrue`, and `adRequested` becomes `isSticky` in the expand and resize checks. The calendar bridge parameters are also renamed and reordered. Here, though, only names change. Order and types stay the same, so positional callers compile and behave as before.

The one risk is callers that use named arguments such as `isVideo = ...` or `retry = ...`. Those break at compile time, so I need to search for and update them. I also need to look at how callers choose the value: if they pass it because an ad is a video, the new name shows what that choice actually does. A test should check that the flag reaches `nameProvider.openUrl` unchanged on both the direct path and the confirm-dialog path. It should also check that `onAdClosed` still fires before the dialog or URL open. Finally, it should check that the left-application and landing-page events still fire only when the provider returns true.